The thread factory for the billing client is harder to read than it needs to be. Its field spells out the fully qualified ThreadFactory type even though the class already implements ThreadFactory. It also builds the "PlayBillingLibrary-" thread name with a hand-sized StringBuilder. It should read like ordinary Java while producing the same thread names.

BillingThreadFactory holds defaultFactory, typed as java.util.concurrent.ThreadFactory. The class already implements plain ThreadFactory, so the simple name should resolve to the same interface. Writing it as ThreadFactory is enough, but I should still look over the file's imports to be sure. In newThread the thread from defaultFactory is named by filling a StringBuilder with capacity 30 with "PlayBillingLibrary-" and threadCount.getAndIncrement(). The preset capacity gains nothing, and it makes a simple prefix-plus-counter read like tuned code.

I'll use plain string concatenation. It yields the identical string for every int, including negative values if the counter ever wraps, so naming is unchanged. This matches the same cleanup in the consume and acknowledge log runnables, which drop their sized builders too. A test should check that successive threads are named "PlayBillingLibrary-" followed by increasing numbers from the counter's starting value.